Switching off rewards push notifications in push settings doesn't save that choice with the server. It only clears the local flag and registers the push token again. Turning the toggle off should send the customer's updated notification preferences, so rewards pushes actually stop.

When rewards push is switched off, the presenter first clears the flag locally with NotificationChannels.setEnabled(customer, PermissionType.PUSH_REWARDS, false). It then calls repository.registerPushToken(session.getCustomer()). Registering the token probably just re-sends the device token, so the opt-out likely never reaches the server. The fix is to call the repository's updatePushNotifications for the same session customer, which should carry the new preference. The main-thread observeOn, the LoadingSubscriber and its onError body stay as they are.

I still need to check that updatePushNotifications accepts the customer and returns something this subscriber can consume. I also want to look at what the enabling path calls, so both directions go through the same request. Error handling doesn't change here: the local flag is cleared before the request, and on failure only the toggle is redrawn. A test should pin down that switching off calls updatePushNotifications with the session customer, never calls registerPushToken, and clears the local flag before the request goes out.